The CBT treasure-map game-stage helper still refers to the old placeholder types: a one-letter reward enum `e`, `LevelData`, `LevelStage`, and `GameProgress`. Other activity helpers have already moved to the real level, stage and manager types. This helper has to follow, or it will not match the shared `GameStageHelper` constructor and stage fields. The wanted outcome is that the CBT helper builds against the current types. Its behaviour must not change: a fresh eligibility check at each level start, and on a win a map piece is granted and counted.

Right now the helper takes a `LevelStage` in its constructor and reads `gameStage.levelData` as `LevelData`. On start it clears `isTreasureMapGetValid`, asks `ActiveCBTM.isLevelGetMapValid(config)`, and if that returns true it marks the level eligible and adds a `CBTMap` item to the configured `BallPool`. On a win, when the flag is set and `unlockNextMapPart()` returns a non-null string, it adds a reward of type `CBTMap` to the `LevelResult` and bumps the item count through `GameProgress.addItemCount`. The neighbouring helpers (arrow rank, three box, red ball, pig bank) now take `GameStage` and use `Level`. This one still imports the old types, so it no longer lines up with the base class.

The fix is a type migration only. The constructor takes `GameStage`, and the level config becomes `Level`. The reward enum becomes `WinDataRewardType`, and I keep the `CBTMap` constant. The count bump moves to `GameM.addShowAddCount`. I am not redesigning the helper. The reset-on-start of `isTreasureMapGetValid` stays, so one level's eligibility cannot leak into the next win. The null check on `unlockNextMapPart` also stays.

I still need to check a few things elsewhere. `ActiveCBTM.isLevelGetMapValid` should probably accept `Level` now, and `BallPool.addItem` and `LevelResult.addReward` should probably take `WinDataRewardType`. I also need to confirm that `GameM.addShowAddCount` has the same meaning as the old item-count call: it should record one map piece, not just a visual counter. A test should check three things. An eligible level win adds exactly one `CBTMap` reward with the unlocked part string and raises the count by one. An ineligible level, or a null part, adds nothing. Restarting on an ineligible level after an eligible one clears the flag.